Tapping a quick filter pill on the search results does not refine the search. The tapped option is not marked selected, so the new search does not carry its key and the non-matching products stay listed. Tapping a pill should narrow the results to the matching products.

Today `matchFilterByTappedFilterKey` returns a `FilterSection` unchanged if `sectionContainsFilterKey` finds the tapped key in it, and null for anything else. Sections without the key drop out, and the matching section keeps its old selection state. Whatever `collectTappedFilterResults` builds from this therefore probably never records the option as selected, so the next search goes out without its key. Instead of writing toggle logic in this util, I want to reuse `applyToggleKeysToSection` from the presenters package with `setOf(tappedFilterKey)`. It toggles the option according to the section's own selection type (for example TOGGLE), so the pill behaves the same way as the full filter sheet. Every `FilterSection` now maps to itself, toggled or not, and non-section values still map to null.

I still need to check two things. First, that `applyToggleKeysToSection` returns sections without the key unchanged. Second, that callers of `collectTappedFilterResults` are fine with receiving every section now, where before they got only the matching ones. The import also makes this util depend on presenters, which I should confirm causes no cycle. A test should put one product with the "made_in_usa" key and one without it in the results, tap the pill, and check that only the matching product stays listed and that the last search request carries exactly that key.